The "超值精选" course list, the "专家列表" expert list and the "宝妈学" class list are each full activities that copy the same screen setup already in FragmentContainerActivity: a back-title bar, no page helper, the fragment container layout, and reading a "titleName" extra. These list screens should share that one container so title and layout behave the same everywhere. Each must keep its own default title when no title is passed.

Today SuperValueSelectActivity extends BaseActivity. It sets the title bar type and turns off the page helper. Its initData reads "titleName" from the extras and falls back to "超值精选". It returns R.layout.activity_fragment_container and, in initView, sets the title and adds SuperValueSelectFragment.getInstance(""). ExpertHotListActivity and BaomaLearnActivity repeat this almost word for word. FragmentContainerActivity already does the same setup for orders, courses and collections, but it picks its fragment inline in initView. So I move that choice into an overridable createFragment(), which initView adds to R.id.fragment_container. Each list screen then extends the container and overrides createFragment().

The default title is the subtle part. If a subclass declared its own titleName field, it would shadow the container's field, and the container's initData and initView would never see it. So each subclass assigns the inherited titleName in its constructor. The container's initData then reads the extra with the current titleName as its fallback instead of "". I still need to check what the container's own field starts as, so the order, course and collect screens keep their old title when no extra is passed. BaomaLearnActivity still needs its categoryId, so it keeps an initData that calls super first. A test should open each screen with and without a title extra, check the title and fragment type, and confirm the three existing container types are unchanged.